In ParentCatViewModel, the flag named isLoading does not mean a request is in flight. It is set only after a non-empty category list has arrived, and the fragment uses it to skip refetching when the user returns to the screen. The name misleads anyone reading the fetch guard or the observer. It should be renamed to say what it actually tracks, with no change in behaviour.

Right now ParentCatFragmentFragment.fetchCategories runs its request only when parentCatViewModel.isLoading is false. The categoryLiveData observer sets the flag to true after showCategoryList receives non-empty data. An empty response shows the button bar and leaves the flag alone, so a later fetch can still run. The flag is therefore a "data has been loaded" marker. Reading it as "loading in progress" inverts the apparent meaning of the guard, and it invites someone to reset it in the wrong place or to add a real loading state on top of it.

I'll rename the property on the view model to isLoaded and update its two uses in the fragment, the guard and the assignment in the observer, along with the KDoc/comments in both files that refer to it. I'm keeping the boolean and its semantics rather than reworking it into a state enum, because the goal is clarity, not a behaviour change. Any other references to isLoading elsewhere in the project still need a search. A test should show two things: after a non-empty result, a second fetchCategories makes no request, and after an empty result it does.